The banner view with an indicator no longer builds. Setting an adapter hands the stored data-set observer, which can be null, to the adapter's register and unregister calls, and the build rejects this. The class should compile again and keep refreshing its indicator when the banner's data changes.

In `setAdapter`, `BannerVWithIndicator` keeps `dataSetObserver` as a nullable mutable property. It checks it against null before calling `unregisterDataSetObserver`, then assigns a new anonymous `DataSetObserver` and passes it to `registerDataSetObserver`. Kotlin does not smart-cast a mutable class property after a null check or an assignment, because another path could change it in between. The compiler therefore still sees `DataSetObserver?` where `BaseBannerAdapter` probably expects a non-null observer. That mismatch is the build error.

The smallest fix is a non-null assertion at both call sites. The first sits inside the `!= null` branch and the second comes right after the assignment, so neither can throw in practice. Copying the property into a local `val` or using `?.let` would also work. Either one restructures the method for no change in behaviour, so I keep the assertions. The rest of `setAdapter` stays as it is, including the call to `pageChangedListener` with `getRealCount()`. A test should confirm the class compiles, that a first `setAdapter` registers the observer, and that the indicator updates after the adapter reports a data change.